Saved promotion and app-wall images are handled badly on disk. When a package has several saved images with different versions, the one used after a reload is whichever was scanned last, not the newest, and the older files pile up. An app-wall image for a package can also be taken as that package's promotion image, and the reverse. Copying an image leaves streams open, and a failed copy can still be cached as if it worked. After a reload, each cache should hold only its own type and the highest version, with stale copies removed.

Right now, saving a promotion or app-wall image opens an output file under a name built from the prefix, package name and version. It passes a fresh FileInputStream and that output stream to copyStream and never closes either one. It then records a CacheEntry whatever the copy did. When the folder is scanned to rebuild a cache, any file whose name starts with PROMOTION_PREFIX or APP_WALL_PREFIX goes into whichever cache was passed in. Within a type, cache.put overwrites, so the last file the listing returns for a package wins. The existing comment says as much.

That gives three faults. First, a half-written file from a failed copy can get a cache entry and be served. Second, scanning for one cache also takes the other type's files: an app-wall file for a package can replace or shadow the promotion entry for the same package. Third, when old versions are left behind, which version is used depends on listing order, and the stale files are never cleaned up.

For the save path, I keep the original stream in a local and close both streams after the copy. I rely on copyStream reporting success as a boolean, which still needs checking against its definition. If the copy fails, I remove the partial file with deleteFile and return before any CacheEntry is built. For the scan, I could scan the two types into separate folders, but the naming layout is shared with the save code, and the comment warns that they must change together. So I only add a check that the passed cache is promotionCache or appWallCache and that it matches the prefix. For duplicates, before putting an entry I look up what is already kept for the package. If the kept version is higher, I delete the current file and skip it. Otherwise I delete the kept file and store the new entry. The comment is updated to describe this. The same logic goes into both branches.

Edge cases: two files for one package with equal versions would have the same name, so that case cannot happen. Deleting the kept file uses new File(folder_path, kept.fileName), so I need to confirm that the fileName stored during scanning is relative to that folder. Otherwise the delete quietly misses. The scan deletes files, so a cache for one type must never delete files of the other type; the type guard makes sure of that. A close that throws still falls through to the existing catch, which is acceptable here.

A test should put an app-wall file with a high version next to two promotion files for the same package, version 3 and version 4. After initializing and loading an interstitial for a campaign offering version 4, the image served should be the version-4 promotion file. The version-3 file should be gone, and the app-wall file should still exist. That covers the newest-wins rule, the cleanup of the older file, and the separation between the two types.